The wake-lock helpers in the reminders service carry a trailing "2" in their names. The reason for the suffix is unclear. The names also do not match the service's own log and error messages, which call the operations acquireWakeLock() and releaseWakeLock(). Anyone reading a log line and searching the code for that name finds nothing, which slows down diagnosis of wake-lock problems. The helpers should be named the way the logs already refer to them. Behaviour must not change: the same locking, counting and reporting as today.

Today the service keeps a reference-counted wake lock, sWakeLock, behind two helpers. The first is acquireWakeLock2(context), which lives in the companion object next to acquireTime. Each enqueue function calls it before startService: enqueueSyncEvents, enqueueEventCreation, enqueueEventRemoval, enqueueItemsOperation and enqueueEventsOperation. It creates the lock on first use and increases its count. The second is releaseWakeLock2(), an instance method. After a request is handled, the worker path calls it to drop the count taken for that request. When it returns false, the caller reports the unexpected state through StateReporter.

Both helpers already log under the names without the suffix. The release path logs "releaseWakeLock(): error: wake lock was not created. cannot release". The acquire path logs "acquireWakeLock() creating wake lock". So the log text and the function names disagree. Searching the code for the name seen in a log leads nowhere, and that is the whole problem. Nothing about the locking is wrong as far as this task goes.

The fix I want is to rename the functions to acquireWakeLock and releaseWakeLock and update every call site. The other way to make names and logs agree would be to change the log strings to add the "2". I prefer renaming the code, for two reasons. The log text is what people actually see in reports, so it is the more stable name to keep. And the "2" suffix carries no meaning a reader can recover. I leave the class name RemindersService2 and the log strings as they are. This task is only about the helper names.

Before renaming, I need to check that the class and its companion have no existing members called acquireWakeLock or releaseWakeLock with the same signatures. A clash there would either fail to compile or, worse, quietly resolve calls to the wrong member. Inside the companion, the five enqueue functions call acquireWakeLock unqualified. They must resolve to the companion's function, and the same applies to the release call inside the instance's request handling. I also need to search the rest of the project, including any Java callers, for uses of either old name. releaseWakeLock2 is a public instance method, and acquireWakeLock2 is a companion function. Either could have been called from outside this class. If no callers exist elsewhere, the rename stays within this one class. Otherwise those call sites have to move too, or the build breaks.

The edge cases stay exactly as they are now, because the function bodies do not change. Release still returns false when the lock was never created or is no longer held. The caller still reports that through StateReporter.reportUnexpectedState. Acquire still happens before startService, so the device stays awake until the worker thread picks up the intent. Both bodies remain inside synchronized(this), with the same checks on sWakeLock.

For verification, the project has to compile with the new names and no leftover references to the old ones. An existing test that exercises enqueue and handling should still pass unchanged. That means one acquire per enqueued request and one release after handling, with no unexpected-state report in the normal path. A useful test would enqueue a request, let it be processed, and assert that the release reports success and that the lock count returns to where it started. A second test would call release with no prior acquire and assert that it returns false and that the existing error message appears, so the link between log name and function name stays checked.